The S3 player's lookup of an account's access key compares field names by reference, so with names read from the database it probably never matches and the key is not found. Also, the S3 endpoint is fixed, so it cannot point at a test or compatible server. Both should work, with the default endpoint unchanged.

The loop over account details checks the field name returned by csDb.getBackendNameFromId against "access_key" with ==. That compares object identity, not contents. A name built at runtime or read from the database is usually a distinct String, so the test is probably false even when the text matches, and the value is never returned. I'll compare with "access_key".equals(...), putting the literal first so a null backend name gives false instead of throwing. CloudFiles has the same pattern with "username", so I'm fixing it there as well.

For the endpoint, base_url is a hardcoded field. Passing the URL through the constructor would touch every caller. So I'll read a system property, s3.url, and fall back to the current address when it is unset. This matches the per-service url properties the new cloud players use. Because this is a field initializer, the property is read when each instance is created. Tests should cover three things: the lookup finds the value when the name is a non-interned string equal to "access_key"; a null name is skipped without an exception; and base_url keeps its default when s3.url is absent and takes the override when it is set before construction.